After saving a manual entry, the Add screen stays on the back stack under the logbook. Pressing Back from the logbook brings the old Add form back. A saved entry should leave the logbook as the only screen, so Back cannot return to a form that was already submitted.

Today both save paths in AddManualFragment call showFragment for ReportLogbookFragment with clear set to false. That replaces the content but leaves the Add screen reachable by Back. The Bluetooth finish path and the MainActivity completion path do the same. Passing true is the natural fix, but clear in showFragment currently pops only one back-stack entry, alongside the new transaction. That does not give a fresh stack. So I'm also making clear pop the whole stack inclusively before the replace. Then the logbook really becomes the sole screen after a save, whichever path it came from.

A side effect is that ReportLogbookFragment registers itself as the back handler in onAttach. An entry opened from it clears the handler on its way back. So I'm moving that registration into onResume, so it comes back every time the logbook is shown. Separately, the restore path in MainActivity can run while the licence dialog shows and there is no navigation yet, so it needs a null check.

A test should cover three things. A rotation during the licence dialog should keep it. After a save, Back should leave exactly one view in the content with the logbook shown. Opening an entry from the logbook and pressing Back twice should land on ReportFragment.